MSL-based Volley requests can't be handled by code that works with generic Netflix data requests. Other request types can, so these end up special-cased or left out. MSL requests should be usable wherever a data request is expected, so they can share the common handling path.

Today MSLVolleyRequest extends Volley's Request<Any> with a constructor argument of 1 and implements MSLRequest, and nothing else. Any code that accepts a NetflixDataRequest therefore cannot take one of these. That is the gap. The obvious fix is to have MSLVolleyRequest itself implement NetflixDataRequest, which means importing it from servicemgr. I prefer that to wrapping each MSL request in an adapter at every call site, because subclasses then inherit the conformance for free.

I still need to check what NetflixDataRequest declares. If it has abstract members, either this base class or each concrete MSL request needs to supply them. The other files changing alongside probably deal with that and with the call sites that now accept these requests. Because the class already carries path, requestTime and requestName, some of the interface may map onto existing fields. A test should confirm that a concrete MSL request can be passed wherever a NetflixDataRequest is expected, and that its existing Volley and MSL behavior is unchanged.